The drawing offset fields and the frame-mode setter on Screen have misleading names, volatileLevel, volatileBoost and colorCounter. Nothing in them says "x/y offset" or "frame mode". Anyone reading MainGame or Screen has to trace usages to learn what they do. They should be renamed to say what they mean, with no change in behaviour.

In Screen, the comment describes volatileLevel and volatileBoost as the x and y offset at which each frame is drawn. The render path passes them straight to canvas.translate before calling draw. colorCounter takes an int and stores it in mode, and its doc says 1 means update and redraw every frame while 0 means redraw only after input. MainGame zeroes both offsets when it resets the game and calls colorCounter(1) during setup. The names just don't match these roles. I'll rename them to offsetX, offsetY and setFrameMode, following the existing comments.

This is a pure rename. Field types, initial values, the translate call and the mode assignment all stay as they are. Because the fields and method are public, every reference has to be updated, including in MainGame. Other Screen subclasses probably refer to them too and still need a search. A clean build is the real check. Ideally a test shows the reset still zeroes both offsets and that frame mode 1 keeps redrawing every frame.